The StoreWording mapper uses field names that don't match the names the wording model uses, so the mapper and the model have drifted apart. Align the StoreWording fields with the shorter names the rest of the app now uses, such as title, subtitle, ctaDiscover and mobilizeChargePassTitle. The wording keys must stay exactly as they are, so that displayed texts do not change. This keeps the store screen compiling against the model.

StoreTextMapper.execute builds a StoreWording from the wording map through getOrKey. Each text is passed under a "store"- or "product"-prefixed name: storeTitle, storeSubtitle, storeCta, productRveTitle, productRveDescription, productServicesTitle, productAccessoriesTitle, productTheOriginalsTitle, and the matching descriptions. The same renaming runs through several other wording mappers in this change, for example info in place of description and subTitle and ctaBtn in place of contextHelpDescription and contextHelpButton. So the StoreWording constructor is probably switching to plainer names. Once it does, these named arguments no longer compile.

I'm only renaming the named arguments: title, subtitle, ctaDiscover, mobilizeChargePassTitle and Description, servicesTitle and Description, accessoriesTitle and Description, originalsTitle and Description. Every lookup key stays the same, including the odd ones like "services_connectés_garanties_entretien_store_desc" and "accessoires_store_description". Since the values are unchanged, what the screen displays is unchanged. Keeping an adapter with the old names would just prolong the mismatch. Any place that reads the old StoreWording properties, such as the store fragment, composables, previews and tests, still needs a look and the same rename. A test should build a wording map and check that each new property carries the text for its original key. It should also check that a missing key falls back to the key itself through getOrKey.